On the doctor's Me tab, tapping the profile photo, the "edit profile" entry or the doctor info text does nothing. Only the whole user-info block reacts. Doctors expect these to work: the photo should let them pick a new head picture that gets saved to their profile, and the other two should open their user info the same way the block does.

Right now UserCenterFragment's onClick handles R.id.vg_userinfo, and it runs a server re-check for statuses 2 and 0 before it picks a screen. It has no case for R.id.iv_photo, R.id.view_edit_profile or R.id.tv_doctor_info. The simplest fix that keeps behaviour consistent is to let view_edit_profile and tv_doctor_info fall through into the vg_userinfo case, not build their own navigation. That way they get the same status handling. For iv_photo I reuse the fragment's existing showCaptureDialog rather than sending the user to another screen to change the photo. I probably also need to check that these views actually have the fragment set as their click listener.

In ProfileJobTest I want to pin down two things. First, clicking each of view_edit_profile and tv_doctor_info starts an activity whose "class_fragment" extra is UserInfoFragment. Second, tapping iv_photo, choosing btn_gallery in the dialog and returning a picture eventually changes the doctor's TempHead on the fake server. The upload is asynchronous, so the test has to wait for the value to differ from the one it recorded before.